The timer countdown callback hard-codes the message number 4660 both when it checks incoming messages and when it re-posts itself. The task already defines this code. The two can drift apart, and then the countdown silently stops ticking. The callback should follow the task's single definition.

Right now TimerCountdownCallback.handleMessage compares msg.what against the literal 4660. On a match it updates the countdown text and progress bar and ticks runTask. Then it either calls refreshTimer on expiry or re-posts with sendEmptyMessageDelayed(4660, 1000). LhTimerTask already holds this value as timerMessageCode, 0x1234, which is also 4660, but the field is private. That is probably why the callback repeats the number. If anyone changes the field, whatever posts the first message and the callback's check will disagree, and the countdown never starts or never repeats.

I'll make timerMessageCode package-private so the callback in the same package can read task.timerMessageCode for both the check and the re-post. I prefer that to a copy of the constant in the callback, because a copy would drift the same way. The value stays 0x1234, so nothing changes at runtime. A test should post the task's code and check that a tick updates the views and queues another message one second later with that same code.